A business user has no working way to review the people who applied to their job posts, or to browse résumés from the business home. The received-applications screen, opened with type 7, should list only applications to the user's own jobs, never ones the user sent, and tapping one should open its detail. The business home's résumé tabs should show the received applications, the daily count of viewable résumés, filtering by tag, and the user's own résumés. Hiring depends on these screens, so they need to work and be covered by tests.

ReceiveApplyActivity reads its extras in readIntentExtras and builds its layout in initViews. It shows a dialog through showLoading, sends the request through httpClient.send, and handles the answer in parseResponse and onComplete, checking statusCode. It picks the title from UserManager's getRole. ResumeFragment calls findView, bindActivity on its title bar, hideSoftInput and a ViewUtils helper. These names probably do not match the base activity, fragment, callback and title-bar APIs this project actually has. Those APIs appear to be getBundle, initView, onStartLoading, netUtil.request, parseJson, updateUI, mCode, getAuthTypeStatus, findViewById, setStatusBarPadding, hideKeyBoard and ViewScrollHelper. I still need to confirm each of them. The screens also depend on pieces that do not exist yet: a request for one page of applications, an adapter for the received-application cards, a pager adapter for the home's two tabs, and an event that removes a résumé from the lists showing it.

I will change these callers to match the existing base API rather than add alias methods to the base classes. Aliases would leave two names for every hook, and other screens already use the real ones. The role check moves to getAuthTypeStatus, and I should check that it gives the same 1/other split the title depends on. The card adapter picks the client-application card only for type 7 and uses the plain card for every other type.

Some behaviour has to survive the renames. The blocking dialog appears only when lastCursor is 0. The apply count is zeroed on every parsed response, whatever its code. The models list is built only under code 200, and updateUI reads it only under the same check, so it is never read while null. The empty view appears only when the first page is empty, so an empty later page keeps the rows already shown.

The tests go through the stub server. For type 7, the list contains "东京物流仓库分拣员" and not "日本食品加工厂厨师", which is an application the user sent. Tapping the first opens ApplyGuaranteeInfoActivity with APPLY_ID "30901". For the home tabs, I host the fragment in the top activity and check that the applications tab shows the same job. On view_resume I check for "今日可查看简历数：38" and "刘强", with the user's own "吴军" absent. The "可急聘" tag swaps in "陈丽". Then checkbox3 with radio_mine_view shows "吴军" in place of "刘强", and tapping "吴军" opens ResumeActivity showing that name.